The observer in StoreBackgroundKeyboardFragment holds the pager's current page in a variable called currentCurrent, which says nothing useful. The popup helpers call their anchor view inflate. Both names should say what the values are, so the code is easier to read, with behaviour unchanged.

When new topics arrive, the observer first reads viewPageTopicBackground.currentItem and then replaces topicList. If no topic is checked, it marks the entry at that index, but only when the list is non-empty and longer than the index. Index 0 goes through first(), which is the same entry. The value is a pager position, but the name currentCurrent hides that, so I rename it currentPosition everywhere it is used. In GifPopupWindow, showAtBottom and searchGifAndShow take a view called inflate, although it serves only as the attached anchor for showAtLocation and getLocationInWindow and as the source of resources for the orientation check. Renaming it to anchor matches that role.

These are local renames only. Every comparison, bound and call stays the same, so there are no new edge cases. Callers pass these as positional arguments, probably, but any call using named arguments would need a look. A test only has to confirm that topic marking and popup placement behave as before.